The observer classes on the user attribute registration screen, like PostalCodeValidator, implement a lifecycle type and callback under unclear short names (s_2, c). Readers cannot tell they are LiveData observers. They should use the real Observer interface and onChanged names so the code is readable and consistent.

PostalCodeValidator implements s_2 from androidx.lifecycle together with bd.i_2. Its c(Object) override casts the value to ApiError, dismisses the LoadingDialog held by host.helper, and then shows the error. The names s_2 and c say nothing, so it is hard to tell that this is the callback of a lifecycle observer. I am renaming the import to androidx.lifecycle.Observer and the method to onChanged. The body stays as it is, including the cast that assumes only ApiError values arrive here. The bd.i_2 predicate side keeps its unclear name for now, because I am not renaming it in this pass.

This cannot be done in one file alone. RegistrationResultObserver, ListChangedObserver, TicketAcquisitionObserver, CouponDetailResultHandler and the coupon filter observers get the same rename, and the filter observers also have r_2 renamed to MutableLiveData and i to setValue. The lifecycle interface declaration itself, and any code that calls c directly, still needs checking. I renamed names only, so no tests should change. A compile plus the existing tests should confirm that the error path still dismisses the dialog and shows the error.